The view binding class for the "add gallery media to event" dialog can't create itself today. It only holds its views and exposes the root, so callers have no standard way to inflate the dialog layout or bind an existing view. I want it to offer the usual ViewBinding-style inflate and bind entry points, matching the other dialog bindings, so the dialog can be built without hand-wiring each view.

Right now DialogGalleryMediaAddToEventBinding has fields, a constructor and getRoot() returning rootView, but no static factory. Callers would have to inflate dialog_gallery_media_add_to_event themselves, look up every child, and call the constructor in exactly the right argument order. That is fragile. It also doesn't match how ViewBinding classes are normally used. Several sibling binding classes need the same treatment, so I'll use the standard generated shape everywhere. That means two inflate overloads, one taking only a LayoutInflater and delegating with a null parent and false. The second inflates with attachToParent forced to false and then adds the view to the parent itself when asked. A bind(View) casts the root to ConstraintLayout and passes videoImage, mediaList, titleText, addText and cancelText to the constructor in that order.

I'm adding a small generic find helper rather than repeating null checks. It throws a NullPointerException naming the missing resource, so a layout/ID mismatch fails loudly at bind time instead of later. One edge case: calling inflate with attachToParent true and a null parent would crash on addView, the same as the stock generated code. The constructor's parameter order still needs a check against the order bind uses. A test should inflate the layout, confirm every field is non-null and the root is the ConstraintLayout, and confirm that binding a view missing one ID throws with that ID in the message.